The view bindings' field names have drifted from the views they hold. In step three, the store picker's autocomplete input is called `shopInput`, while its layout and surrounding code call it the store. The step one and step four bindings have similar mismatches. The fields should be renamed to consistent names so the screens read clearly and are easier to maintain.

CommunityStepThreeBinding holds the store autocomplete as `shopInput`, right beside `storeLayout`, its TextInputLayout wrapper. CommunityStepThree treats it as the vendor field: it fills it from `coupon.subject` and disables it, or attaches a sorted store adapter when the subject is empty. ResultObserver also sets a dropdown adapter on it, and StepThreeClickListener reads its text as the subject. Calling the same control "shop" in one place and "store" in another is confusing. I am renaming the field and the matching constructor parameter to `storeInput` so it pairs with `storeLayout`.

The rename only works if every reader moves in step. That means CommunityStepThree, ResultObserver and StepThreeClickListener, plus whatever builds the binding. The constructor's parameter order stays the same, so positional callers keep compiling. In the same pass I am renaming StepOneBinding's `hintText` to `textError`, and StepFourBinding's `uploadCheck`, `uploadProgress` and `finishProgress` to `backDone`, `progressBack` and `progressSubmit`. ClickDispatcher's uses have to follow those renames. Nothing about behaviour changes, so the check that matters is a clean compile with no leftover references to the old names.